The app's ad code still refers to ad types under unclear package and class names such as `b.b.b.b.a.w.c_2`. That makes the startup listener and related handlers hard to read. The ad types should be referred to by the ads SDK's own names, with behaviour unchanged.

`AppStartupListener` is a shared singleton that implements `c_2` from `b.b.b.b.a.w`. Its only method, `a`, takes a `b.b.b.b.a.w.b_2` and ignores it. `SplashActivity` passes `instance` to the initialize call, so the listener's type has to match whatever that call expects. I am moving the whole ad layer to the Google Mobile Ads names together. `Ads` becomes `MobileAds`, the `c_2` base class used by the other listeners becomes `AdListener`, and `m` becomes `LoadAdError`. For this file, the interface becomes `OnInitializationCompleteListener` and the parameter becomes `InitializationStatus`.

I am renaming types only. The method keeps the name `a` with `@Override`, and its body stays empty, so the callback still does nothing. I still need to check that `a` really matches the interface's method after the switch. Otherwise the annotation breaks the build. Every file that imports the old package has to switch at the same time, or the build fails. That includes `SplashActivity`, `ViewPdfActivity`, `AppUtils`, `AdFailedListener` and the splash and view-PDF handlers. A test should confirm that the project compiles and that `MobileAds.initialize` accepts `AppStartupListener.instance`. It should also confirm that invoking the callback has no side effects.